The avatar picker in the user module depends on names that are hard to follow and on import paths that probably no longer match where those classes live. The activity it holds is typed as an unclear class called `E`, and the upload uses a chain of one-letter calls whose threading is impossible to check by eye. The module is being moved onto the current AndroidX, router, storage and RxJava APIs. The picker should build against those, with camera, album, crop and upload behaving exactly as they do now.

Today the picker keeps a public `activity` field of type `E`, and its constructor takes that same type. It wraps the activity in an `ActivityRouter` and launches three flows through `launcher.dispatcher.startActivityForResult`. Each flow passes a tag: "request_photo_camera", "request_photo_album" and "request_photo_zoom". The comment in the code notes that these tags must match a case in `onActivityResult`, or the result is ignored. The upload step calls `ApiClient.getInstance().requestCached(...)` and then chains `.b(j.b.h.b_2.b())`, `.a(b_2.a())` and `.a(successConsumer, errorConsumer)`. It is unclear from those names which thread each step runs on.

The need comes from the surrounding migration more than from a bug in this class. The comment presenter and the bask browser are moving from the same unclear names to `FragmentActivity`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Those files already map `.b(j.b.h.b_2.b())` to `subscribeOn(Schedulers.io())` and `.a(j.b.a.a.b_2.a())` to `observeOn(AndroidSchedulers.mainThread())`. I'll use the same mapping here, so the upload runs on the io scheduler and delivers on the main thread. This keeps the existing order of subscribeOn followed by observeOn.

The router now lives under `app.sdk.router.result`, and its dispatcher method is `startForResult`. `StorageUtils` now comes from `app.album.video.utils`. I still need to confirm that both classes exist at those paths with the signatures this file uses. That includes the nested `ActivityResultRequest` and `ActivityResultCallback` types, and whatever `StorageUtils` method the camera path calls.

I considered keeping `E` and adding a thin wrapper, but that would leave the one type the constructor exposes still unclear. It would also diverge from the comment presenter, which takes `FragmentActivity` directly. `FragmentActivity` is the natural fit here. The router is built from the activity, and the code calls `getContentResolver()` on it, which `FragmentActivity` provides. Everything else should stay as it is: the shared `cameraUri` that the camera, crop and upload steps overwrite in turn, the three tag strings, the URL, and the two consumers.

For edge cases, the only risk is in the renames. If `startForResult` behaves differently from the old method, for example by dropping the callback when the tag is unknown, the flows could break quietly. I'll check the router's handling of `ActivityResultRequest` before relying on it. The scheduler swap should be behaviour-neutral, since each replacement matches what the neighbouring files use. Callers that construct `AvatarPicker` need to pass a `FragmentActivity`. Any caller still holding the old type will have to change as well, and I'll search for those call sites.

A test should pin down three things. First, each of the camera, album and crop launches goes through the router with its exact tag string. Second, the upload request subscribes on the io scheduler and observes on the main thread. Third, a successful response reaches `UploadSuccessConsumer` and a failure reaches `UploadErrorConsumer`. With the RxJava scheduler hooks overriding io and main-thread schedulers with trampoline ones, the consumer dispatch can be checked synchronously. A constructor test with a Robolectric `FragmentActivity` would confirm the router is created from the passed activity.